The background task that saves exam questions in the exam screen has a trailing "w" on its class name, its constructor parameters and its fields. The suffix is unclear and makes the code harder to read next to the other tasks in the fragment. It should use plain, descriptive names. Saving questions must keep working exactly as it does now.

The exam setup loops over `bilets` and, for each index, starts an inner `AsyncTask` with the activity context, the question, its index and `lang`. The task keeps these in properties ending in "w". In `doInBackground` it serializes the question with Gson, swallowing `JsonParseException`, and calls `Noun().insertNoun`. `onPostExecute` prints the position. The suffix carries no meaning I can find. So I rename the class and its constructor parameters and properties to plain names, and update the single call site in the loop. The init block still copies each parameter into the matching property through `this.`, so it stays correct. Behaviour should not change.

The catch is shadowing. Because this is an inner class of a Fragment, an unqualified `context` inside it now resolves to the task's own property rather than the fragment's `context`. Likewise `lang` resolves to the task's own property rather than any outer `lang`, which the call site suggests exists. That is what `doInBackground` wants, since it should use the values it was given, and the values passed in are the same anyway. The call site's local `val context` is unaffected. I will check that nothing else in the file refers to the old class name. A test should confirm that every bilet is still inserted with its own index and the chosen language.